The tone-curve listener class is named CurveDialog, but it is not a dialog. It draws each channel's curve and control points onto the tone-curve graph inside BreakingPanel. The name misleads anyone reading or extending the curve-editing code. I want a name that says what the class actually does, with no change in behaviour.

The class currently called CurveDialog implements the empty CurveListener marker interface. It keeps a reference to the BreakingPanel fragment and plots curves into toneCurveGraph through onUpdatePoint. CurveEditor casts its listener to this concrete type in several places: the delete runnable, the two calls in refreshGraph that clear and redraw the series, and the per-channel onUpdatePoint calls. DeleteClickListener also holds one as a field named dialog. The name "dialog" probably comes from the AlertDialog that the delete path opens, but the class itself only renders the graph. ToneCurveGraphListener describes that role.

I am renaming rather than redesigning. Removing the casts or giving CurveListener real methods would be a larger change, so I leave it for later. Every reference has to move together: the import and construction in BreakingPanel's setup, the casts in CurveEditor, DeleteClickListener's field type and constructor, and the marker interface's javadoc. I keep DeleteClickListener's field name, dialog, to stay minimal. After the rename, any remaining references elsewhere in the project still need a search. No test should change: the build must compile, and curve drawing and point deletion must behave exactly as before.